The shift-log selection dialog works on the wrong problem record. Listing logs reads row 0 of the application set, and copying logs goes through the data bean's owner. Both should use the problem the user currently has open, so the logs listed and copied belong to that problem.

At present getMboSetRemote picks currentProblem with app.getAppBean().getMboSet().getMbo(0). That is simply the first row of the set. After the user scrolls or navigates, it can be a different problem from the one on screen, so the list of shift logs is built for the wrong record. copyLogToRelatedRecSet takes yet another route: it casts app.getDataBean().getMbo().getOwner() to PlusGProblemRemote. That depends on whichever data bean happens to be current, and on its record having a problem owner.

I'll use app.getAppBean().getMbo() in both places, so one consistent "current problem" drives the listing and the copy. The same swap is being made in the sibling multiselect beans, so this fits that convention. The existing null check stays, and a null current record still gives the always-false where clause. The copy method still casts without a check, so a test should pin that, after navigating away from row 0, both the listed logs and the copy target belong to the displayed problem.